Two problems in the dialog helper. First, the non-vegetarian selector returns its five flags as milk, egg, fish, meat, poultry. It takes them in as milk, egg, meat, fish, poultry, so callers reading the result by input position get fish and meat swapped. The result should come back in the same order the selector takes. Second, a height dialog opened in centimetres with one value crashes when the user switches to feet. It should open the feet and inches pickers at zero inches, and zero inches should be a value the user can pick and save.

In the positive-button handler of the vegetarian selector, params[2] is set from fish and params[3] from meat. Its comment documents that order. The inputs arrive as milk, egg, meat, fish, poultry, so round-tripping a selection swaps those two flags. The fix is to write meat at index 2 and fish at index 3, and to change the comment to say the result follows the input order. I keep the input order rather than reordering the inputs, because callers already pass values in that order. The existing test asserts the old order, so it must now expect meat "1" at index 2 and poultry at index 4. Any caller that compensated for the old order probably needs a look.

For height, SwitchSelectType's FT branch calls Integer.parseInt(params[1]). The CM unit passes a single-element array, and the unit button calls back with the same params, so switching from CM to FT throws an ArrayIndexOutOfBoundsException. The right picker's minimum is also 1, so zero inches can't be chosen. I'll read params[1] only when params.length > 1 and fall back to 0 otherwise. I'll also lower the inches minimum to 0 while keeping the maximum of 11. I'm not converting centimetres to feet, because the Javadoc says values aren't converted between units. I'll update the Javadoc so that only KG and LB need two entries, and FT reads the second one when there is one.

The new test opens the dialog in CM with "170", clicks the unit button, and sets the feet picker to 5. It then expects {"5", "0"} with type FT.